The hash-combining and toString-closing helpers sit under misleading, scattered names. HashCodes and Formatter2 both provide a combine, and AlbumFormatter and IntFormatter both provide appendAndClose, even in models unrelated to albums. Model classes such as EqualizerModel should call one clearly named helper for each job, with behaviour unchanged.

EqualizerModel.hashCode folds filters in through HashCodes.combine, starting from the Boolean-style 1231/1237 seed times 31, then adds presets.hashCode() last, so a null presets still throws. toString closes through AlbumFormatter.appendAndClose. Other models reach the same combine through Formatter2, and ExternalizationDisabledFilter closes through IntFormatter. So one operation answers to several names, and the "Album" prefix is plainly wrong here. I am moving every caller onto HashCombiner.combine and StringFormatter2.appendAndClose rather than keeping aliases, so the scattered names stop spreading.

This is a call-site rename only. The arguments and multipliers stay as they are, so the hash values and string output must come out identical. Every caller across the model classes has to move together, and I need to check that the new helpers keep the old null handling for filters. A test should pin EqualizerModel's hashCode for fixed inputs, its toString ending in presets followed by ')', and the NullPointerException for null presets.